When fetching the token card number fails or times out, the services screen never learns about it: the error is swallowed and observers stay stuck on Loading. The failure should surface as an Error state with a reason, so the UI can stop loading and inform the user.

Right now `getTokenCardNumber` subscribes with an empty error lambda. A comment on the function admits it: any failure or timeout publishes no Error, so the last state observers see remains Loading. The empty lambda only keeps RxJava from throwing OnErrorNotImplementedException. The success path calls `onLoaded(DataType.TokenCardNumber, it)`, but the failure path has no matching call. I will fill that lambda by mapping the throwable to an error key and passing it to `onError`. UnknownHostException means no connection, TimeoutException means a timeout, HttpException is an HTTP failure, and anything else is an unknown exception.

The other loaders in this view model probably already classify errors this way. I should check and copy them, so the UI receives the same error strings it already knows how to handle. I will also confirm the imports for the three exception types, and drop the outdated comment. A test should feed the repository each kind of exception plus a generic one, and assert that the published state is Error with the expected key rather than Loading.